In the slide management screen, confirming the "terminate existing client" dialog crashes the app when no socket thread exists. When there is no connection to tear down, pressing OK should simply close the dialog without crashing.

The positive button's onClick in SlideManagementActivity currently does two things unconditionally. It sends message 1 to m_BusyUiHandler, which shows the busy dialog, and then calls mSocketThread.setThreadState(983057, null, null). If mSocketThread is null, because no client was ever started or it has already been cleared, that call throws a NullPointerException. The busy dialog has already been requested by then. The comment says the busy dialog only goes away when the socket thread reports back through a callback, so even apart from the crash it could never be dismissed here.

I'll wrap both the busy message and the setThreadState call in one null check on mSocketThread. Checking only before setThreadState would still leave a busy dialog with nothing to close it, so the check has to cover both. The meaning of 983057 is unclear; I'm leaving it as it is. A test should confirm that OK with a null mSocketThread causes no crash and shows no busy dialog, and that with a live thread the existing behaviour is unchanged. Other uses of mSocketThread in the activity probably deserve a similar look.